When a Bunkai round that was interrupted is resumed, the number of dummy (wrong-answer) characters may not match the current level. Setting it up only once can leave a stale count for the level. A resumed or new round should always use the dummy count defined for its level, and resuming an interrupted round should work reliably.

In the question-setup routine, I take the stroke count `kakusu` from `parts_arr.length`. I then size `dummy_array` with `dummy_num`. When `hukugen` is false, that array gets filled and saved to SharedPreferences. I don't see `dummy_num` being set there, so it probably still holds whatever it was given elsewhere, which may be for a different level. That would give the wrong number of dummies, or an array that doesn't match what was saved. I'll read `dummy_num` from `quizParam[level][1]` right before building the array, so it always matches the level.

For resuming, I also add a `save` flag next to `hukugen` to mark a round that was interrupted. Other code still needs a look to set and clear it. A test should check that after a level change, and after a resume, `dummy_array` has `quizParam[level][1]` rows.